When the downloader fails partway through reading a URL, the connection's input stream is never closed, so each failed download leaks it. The stream should be released on every path, successful or not, and the returned text should stay exactly the same.

Right now the download opens the URL with openStream, wraps it in a BufferedReader over an InputStreamReader using the platform default charset, and appends each line without separators. It calls in.close() only after the loop finishes. If readLine throws, control jumps to the catch, which hands an empty string to the completion block, and the reader and the underlying connection stream are never closed. Closing the BufferedReader cascades to the connection's stream, so the reader is the one thing to close.

I'll put the read loop inside a try-with-resources on the existing in variable. It is effectively final, but this form needs Java 9 or later, so the project's language level needs a look. A finally block would also work, but it is noisier and could mask the original exception if close itself throws. Behaviour stays the same: lines are still joined with no separator, the charset is still the default, and any failure still yields an empty string. A test should feed a stream that throws mid-read and check that it gets closed and that the block receives an empty string. It should also check that a normal read still closes the stream.